When the pro-feature screen is recreated with its fragment already in the content view, for example after a configuration change or process restore, the activity keeps no reference to that fragment. Every action routed through that reference is then silently skipped. The activity should keep working with the existing fragment.

Today `fragment` is assigned only in the branch of onCreate that builds a new FeatureProFragment, sets its arguments and adds it to android.R.id.content. When that branch is skipped because a fragment already sits in the content view, the field stays null. The field's comment says so, which is why every use null-checks it. The result is that after recreation those checks quietly turn every use into a no-op, even though a perfectly good fragment is on screen.

I'll add an else branch that looks up the fragment at android.R.id.content and assigns it only if it is actually a FeatureProFragment. The instanceof check covers the case where something else occupies that container, and then the field stays null. I won't create a second fragment, because that would stack a duplicate on top of the restored one. The existing null checks stay, and the field comment needs updating to say the field is set in both cases but may still be null. A test should recreate the activity and confirm that `fragment` points to the restored instance, not null and not a new one.